The color value watcher on the edit fields leans on helper classes with unclear names (g5, k5 and n5 types) for parsing numbers, range checks, prefix checks and null checks. Nobody can tell what they do without digging, and the code is tied to them rather than to the standard Kotlin runtime. I want the watcher to use the ordinary Kotlin runtime calls, and it must behave exactly as it does now. Empty input becomes the minimum. An out-of-range value loses its last typed digit. A leading zero is stripped.

Right now afterTextChanged does four things. It parses the text with j_2.a, which probably returns null when the text is not a number. It checks the parsed value against a c_2 built from minValue and maxValue, most likely an inclusive range test. It tests for a leading "0" with k_2.i(input, "0", false, 2, null). It asserts the substring is non-null with Intrinsics.d. These probably correspond to toIntOrNull, IntRange.contains, startsWith with ignoreCase false, and checkNotNullExpressionValue. I'll switch to those by name from kotlin.text.StringsKt, kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics. I'll pass false explicitly to startsWith, which replaces the old defaults-mask call form.

I'm keeping the control flow exactly as it is, including the fallback to minValue when the shortened text fails to parse or is still out of range. Other classes that use the same helpers need the same treatment, for example the keyboard watcher's Intrinsics calls and its f_2 companion constructor. That way nothing still depends on the old types. The edge cases are worth pinning down in a test. A single out-of-range digit shortens to an empty string and must yield minValue. Text that does not parse should leave the field alone. Empty input gives minValue. "05" becomes "5", while "0" alone is kept. I need to confirm that the old range check included both ends. If it did not, IntRange would quietly change which values are accepted.